Today the activator start list holds plain class names, and every one of them is started regardless of the start parameters. We need the same list to serve different company codes (-c, e.g. DE) and modifications (-m, e.g. PRO). A line should be able to name a company code, optionally followed by a modification, or by "-" meaning "only when no modification is given". Then only the activators that fit the running configuration start. Lines holding just a class name must keep starting always, and a failing activator must still not stop the others.

Right now startAll takes a list of activator class names and simply instantiates and starts each one. A failure is reported and the loop goes on. There is nothing that reads -c or -m, so variant activators for DE or DE PRO would start in every configuration. I'll change the input so each entry is a line. I trim it, split it on whitespace, and take the first token as the class name. The optional second token is the company code and the optional third is the modification. The per-activator try block stays exactly as it is. The start parameters come from the "startParams" system property, split on commas. A parameter's value is the element after its flag, or null if the flag is missing or comes last.

I'll put the matching in a small static predicate that takes the tokens and the params list. That way a test can call it directly and nothing has to be loaded. A second token must equal the -c value, ignoring case. A missing -c makes any code-bearing line fail, because equalsIgnoreCase(null) is false. A third token "-" fits only when -m is absent. Any other third token must equal -m, ignoring case. A line with only the class name always fits, and extra -s style parameters are ignored.

The test should pin down several cases. A bare class always fits. A DE line fits DE PRO. A DE PRO line fails with plain DE and fits DE PRO. A "DE -" line fits DE and fails DE PRO. A DE line fails with -c XY. Whatever produces the start list lines probably needs a look to make sure it passes whole lines now.